The sport feedback screen launches the image picker with a bare selection mode of 2 and a request code of 188. It then matches the result in onActivityResult against the same hardcoded 188. Nothing on screen is broken, but the magic numbers say nothing to a reader. They can also drift apart between the two launch sites and the result handler. The picker calls and the result check should use the picture library's own named values, so the intent is clear and the three places stay in agreement.

SportFeedBackActivity opens PictureSelector from two places: once after the storage permission check passes, and once from a later click branch. Both calls use selectionMode(2), with a comment saying it means multi-select, and forResult(188). onActivityResult then checks requestCode against 188 before it calls PictureSelector.obtainMultipleResult. That branch returns early when the result is empty and leaves the old selection and the grid alone. The literals work only because they happen to match the library's meanings, and the request code has to be kept the same in three spots by hand.

I'll import PictureConfig and use PictureConfig.MULTIPLE and PictureConfig.CHOOSE_REQUEST in all three spots. That way the launches and the handler share one definition. I use the library's constants rather than a private companion constant in the activity because the numbers already come from the picker's API, so naming them there keeps the meaning tied to the source. I still need to confirm that those constants hold 2 and 188, so that behaviour doesn't change. The empty-result early return and the rest of the handler stay untouched. A test, or a manual check, should pin down three things: the picker still opens in multi-select mode, the chosen images still reach the grid through the CHOOSE_REQUEST branch, and cancelling or returning nothing still leaves the earlier selection as it was.